The bottom-bar route list builds each HomeRoute by passing its drawable through a parameter named icon. We want that parameter to say plainly that it takes a Painter, and the call sites should use the name HomeRoute now expects.

Right now the composable builds four HomeRoute entries, for HOME, CLASSIFICATION, COLLECTION and MINE. Each gets a route string, a title, and an `icon` argument filled with `painterResource` for one of the drawables. The problem is the name `icon`. It suggests an icon composable or an ImageVector, but the value is a Painter. The HomeRoute parameter is being renamed to `painter`, so these named arguments have to follow or the call sites won't compile. I could switch to positional arguments and dodge the name entirely, but with several fields of similar type, named arguments are clearer and safer, so I'm keeping them.

The route strings, titles and drawable resources don't change. Anything that reads the property, probably the bottom navigation item rendering, needs checking for the rename, as do any other HomeRoute constructions in the project. Nothing changes at runtime, so a build that compiles and a quick look at the bottom bar showing the same four icons is enough.